The activities call the ad banner's lifecycle methods through unclear single-letter names such as a(), b() and c(). Nobody can tell which call pauses, resumes or destroys the ad. The calls should use the ad view's readable lifecycle methods so the ad lifecycle is clear and maintainable.

In WebViewActivity the ad lifecycle is driven by adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. c() is also called when adsRemoved is true, just before the view is taken out of its RelativeLayout parent. From where each call sits, b() means pause, a() means resume and c() means destroy. I'll switch them to pause(), resume() and destroy() on the AdView. The null checks stay, as does nulling adView after destroy, since onPause and onResume rely on that. The ordering relative to the super calls also stays.

The same pattern is repeated in BackupRestoreActivity, FuelFillActivity, InsuranceActivity and ServiceActivity, so they get the same mapping. ServiceActivity also calls k.a(iStream) to read an attachment, and that becomes IOUtils.readInputStreamFully. Other files probably use the same names and still need a look. A check should confirm the ad pauses and resumes with the activity, and that it is destroyed both on removal and on onDestroy.